When a user applies to join an institution with a team, the team picker screen shows no teams to choose from, so the application can never be completed. The team list request succeeds, but its payload does not come out as a usable list on this screen. Picking a team should work again so that a team can be registered with an institution from start to finish.

The team choose screen asks for the team list and parses the payload straight into an ArrayList of MTeamBean inside BaseData. onLoadSuccess then casts the data to that list and passes it to showTeams. The endpoint probably returns the teams wrapped in an object that holds a list field rather than as a bare array. That would explain why the parse fails or yields nothing usable, and why the picker stays empty. The fix I am going for is to parse into a TeamListResponse-shaped wrapper and take the list from its getList(). The other option is to massage the JSON by hand in the callback, but declaring the real shape in the TypeReference keeps this call in line with how the rest of the screen builds its requests.

I still need to check that TeamListResponse exposes its list as MTeamBean items, since the cast to ArrayList depends on that. I should also cover the empty case, where the list may be null or empty. Other screens that call the same endpoint probably need the same change. A test should go through the whole apply flow: open the picker from the apply screen, pick the first team, and see its name back on the apply screen. After choosing members and submitting, the stored application should carry the right team_id, institution id and team_member values.